Helper classes that now live outside the brands list screen, and similar screens, cannot reach the screen's view binding or list adapter because both are private. The empty-state handler for the all-brands list needs them to show or hide the empty state. The goal is to make that state reachable so these helpers work without being nested inside the fragment.

Today AllBrandsListFragment keeps its `binding` and its `adapter` private and passes itself to AllBrandsEmptyStateHandler under the argument name `view`. A handler outside the class cannot read either member, and `view` is a misleading name for what is really the fragment. So I am dropping `private` on both members and renaming the argument to `fragment`. The handler's constructor has to be renamed to match, and the same visibility change probably has to go through the other fragments and view holders whose helpers are being pulled out.

I am handing over the fragment itself rather than the binding and adapter separately. The binding delegate is tied to the view lifecycle, so the handler should look it up when it runs and not keep a reference that goes stale once the view is recreated. The adapter outlives the view, so it is fine either way. Subscriptions are dropped in onStop, so the handler should only run while a view exists. A test should check three things. An empty emission shows the empty state. A non-empty one shows the list. After the view is destroyed and created again, the handler uses the new binding.